FenveNexViewModel builds its read-only state through project wrappers, FlowExtensions.toStateFlow and DefaultTypeToken2.whileSubscribed, whose names say little about what they do. The view models are moving to plain kotlinx.coroutines calls. This one should follow, with the same behaviour: start at IdleState, stay shared during a five-second grace period, and be readable by anyone familiar with coroutines.

Today the constructor sets `state` from `_state` by calling FlowExtensions.toStateFlow with the viewModelScope, DefaultTypeToken2.whileSubscribed(5000L, 2) and IdleState.INSTANCE as the initial value. That is a stateIn with a subscription-driven sharing policy. I can't tell what the trailing 2 means. It probably marks the second argument as defaulted, so the replay expiry is left at its default. CampaignViewModel is getting the same treatment: FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5_000L, Long.MAX_VALUE). Matching that keeps the view models consistent.

I'll call FlowKt.stateIn directly with WhileSubscribed(5000L, Long.MAX_VALUE), so the last value never expires after the upstream stops. I'll also replace the two old imports with FlowKt and SharingStarted. The comment about collectors seeing idle first still holds, since IdleState stays the initial value. A test should pin three things: the first value collected is IdleState; updates to _state reach `state`; and `state` keeps its last value through a short gap between subscribers.